MetroRouteAdapter, like several other classes, is full of explicit casts that the compiler already considers unnecessary, for example (IRouteItem) on route items. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the loop that builds the adapter items, every access to route.getItems().get(i) is wrapped in a cast to IRouteItem. It happens in four places: the exchange check against prev_line_id, the MetroRouteAdapterItem constructor call, and the reads of get_line().getMgp_id() and getColor(). The list's element type is probably already IRouteItem, so the casts are redundant. I will drop them and keep the expressions as they are. That way the exchange, first/last flags and colour logic stay the same.

I am not introducing a local variable for the current item, though that would be tidier. Keeping the change to cast removal only keeps it easy to review. The same cleanup applies in sibling files: Integer and OnGroundStopMonitorDataRouteItem casts on typed collections, (View) casts on findViewById, and redundant float casts. One thing to check is that getItems() really returns a generic List<IRouteItem>, or this will not compile. A test should confirm that the adapter produces identical items, exchange flags and colours for a multi-line route.